In the main activity's click handling, the store-page link (mode 4) has its own switch case. The twitter, privacy policy, telegram, facebook and instagram links share a single case. This is a cleanup, not a fix. Every external link should go through one open path so the handler is simpler to read and maintain, and each drawer link must still open the same address as today.

In the onClick switch of MainActivityClickListener, case 4 builds "market://details?id=" plus the packagename string and passes it to open. Cases 3, 10, 12, 13 and 14 fall through to one open call. That call picks a string resource with a chained ternary on mode. The market case is the odd one out only because its address is built from a string, not read straight from a resource. I want to fold case 4 into the shared group. The ternary will test mode == 4 first and build the market address there; otherwise it keeps picking a resource exactly as now. Instance fields for addresses or a lookup table would add structure for six cases, so I am not doing that.

Behaviour has to stay the same. Instagram is still the final fallback, after 3, 10, 12 and 13. The existing link test should become one table-driven loop over the twitter, telegram, facebook, instagram, market, support and privacy policy drawer items. It should compare each opened intent's data string with a literal expected address, except privacy policy, whose expected address is read from its string resource, so a wrong branch in the combined expression fails. The support mailto is handled somewhere else and probably needs no change here.